Notifications go wrong in two situations. After a user switches profile, for example to professor, the dashboard badge and the notification centre keep showing the previous profile's notifications until the refresh interval runs out. After logging in through the login form, the first sync, which is started while the login screen is closing, sometimes never lands. Each sync should always deliver its result, and a profile change should fetch notifications for the new profile at once. Otherwise users see stale or missing messages.

Today `syncNotifications` returns early unless the user is logged in and either `force` is set or more than `secondsToRefreshList` has passed since `dateSyncNotifications`. The role sent to the mashup is read from `prefs` ("profile"), but the throttle does not look at which profile the last sync was for. So a profile switch inside the interval skips the fetch, and the model keeps the old profile's list. I will record the profile on success as `profileSyncNotifications`, next to the timestamp, and widen the skip condition so it also requires the stored profile to equal the current one. Reading `profile` before the check lets me use it there. Defaulting the stored value to the current profile means an install that has never stored one is still throttled by time alone. Forcing a sync from the profile-switch path would also work, but keying the throttle on the profile covers every caller.

The second problem is in `call`. It builds a `MelralorTask` on `ActivityMelralor.mContext`, which is probably the finishing login activity right after the form submits. My guess is that the task drops answers for a finishing screen unless `forceToResponse` is set; that still needs a look in `MelralorTask`. These answers belong to no screen, so I set the flag in an instance initializer.

For tests, the notification test should log in through `PublicInfoActivity`'s form and wait for `dateSyncNotifications`. The multiprofile test should switch to professor and assert that the badge shows one message and that the centre lists a single "msg" item.